In the article detail screen, comment replies and reports often land on the wrong comment. A reply to a top-level comment replaces its existing replies instead of adding to them. Replying to one comment and then another can show earlier replies under the wrong parent. After replying to a sub-comment, a later reply to a top-level comment can still be handled as a sub-comment reply. Reporting a second comment opens a dialog that still holds the first comment's user, id and text. Each reply and report should apply only to the comment the user picked, so reports are correct and threads stay accurate.

Today the activity keeps a field, mlist, for the whole session. When addCommentSuccess handles a reply to a top-level comment, it adds the new comment to mlist and passes that same list to setChild_list on the item at parentPos. That causes two faults. The parent's existing child list is thrown away and replaced. And because mlist is never cleared, it holds every top-level reply made so far, and parents that were replied to earlier may share that one list object. The fix is to drop the field. In the branch I'll build a fresh local list, copy in the parent's current getChild_list() if it is not null, append the new comment, then set it and call notifyItemChanged with "childadapter" as before. A null check is needed because a comment with no replies probably has no child list yet.

The second reply fault is in the top-level item click listener. It sets isChildComment and parentPos but never clears isChildChild. The sub-comment path probably sets that flag to true, so a later top-level reply would still go through addChildComment. Setting isChildChild to false in that listener fixes this.

The report dialog is created only when reportDialogFragment is null, so its userId, comment id and content are fixed from the first report. I'll make a new instance whenever the existing one is not added, in both the own-comment and other-user menus. I won't always make a new one, because while a dialog is attached I don't want to replace the reference to it. The check after it that avoids adding the dialog twice should keep working, but I still need to look at how it reads in this file. The sister detail activity has the same null-only check and the same child-list handling, and the sub-comment adapter has the same null-only check, so they need matching fixes.

Tests should cover these cases. A reply to a comment that already has replies keeps the old replies and adds the new one at the end. Replies to two different top-level comments each appear only under their own parent. A sub-comment reply followed by a top-level reply takes the top-level path. Reporting comment A and then comment B sends B's id and content.